The achievement challenge view stops compiling after the target activities changed their static entry points. Tapping the city list, golden rabbit, new challenge or speed-endurance level cards (view types 1007, 1008, 1009 and 1011) still calls the old `Companion.launch` methods, which no longer exist under those names. The view should open the same screens, with the same intents, through the activities' current launch methods.

The click handler in `ICAAchievementChallengeView` switches on `getnViewType()` of the tapped adapter item. For each of these view types it calls `Companion.launch(...)` on the matching activity. For 1008 it first breaks out of the switch if the medal is null, then adds the medal as the "INTENT_Medal" extra. For 1009 and 1011 it builds an explicit Intent. The activities now expose their start helpers under different holders and names. For `DynamicChallengeCityListActivity` and `ChallengeSpeedEnduranceLevelActivity` it is `Launcher.start`. For `DynamicGoldenRabbitActivity` it is `Launcher.startGoldenRabbitActivity`. `ChallengeNewActivity` keeps `Companion` but its method is now `start`. I'll still confirm each signature in those classes, probably in Kotlin, and whether they are marked for static access from Java.

I only swap each call target and leave the intent construction, the medal null check and the break structure alone. That way the behaviour stays identical. I won't route everything through plain `startActivity`, because the activities' own helpers may add flags or transitions. Case 1010 and the types that have no case are untouched. A test should tap each of the four card types and check that the right activity starts. For 1008 it should check that the medal extra is carried, and that a null medal starts nothing.